The bills/ranking screen's query listener still targets the old load-more footer and a loading helper that no longer fits. When a user opens it, pulls to refresh or scrolls for more, the spinner and footer indicators may not start or stop correctly. The listener should drive the new pull-to-refresh list, so its indicators behave correctly.

Right now `BillsFindListener.onStart` calls `activity.loadData()` when the progress dialog is not already showing. The name reads as a data request rather than a way to show the dialog, so it probably risks issuing another query. In `onSuccess` it toggles `loadMoreView.setHasMore` and `showLoadingMore`/`hideLoadingMore`. The bills screen now uses a `CustomListView` whose footer and header state live inside the list, so these calls need to go through `activity.listView`. `UserListFindListener` already switches to `showLoadingDialog()`, and I match that here.

The has-more rule stays as it is: the adapter count and the batch size must both be at least 10. When either is below that, I disable load-more and keep the toast. The final branch needs care. The old code called `showLoadingMore` while refreshing, which looks inverted. Now a refresh ends with `finishRefresh()`, so the header resets and pull works again. Otherwise `finishLoadMore()` clears `loadingMore`, so the next scroll to the bottom can fire again. A test should check that after a refresh or a load-more with a full batch of 10, the flags reset and the next trigger works. It should also check that a short batch hides the footer.